The cache service connection no longer matches the activity: it writes to old field names, calls static helpers on the activity, and makes saved-position lookups whose results are thrown away. It should bind and unbind cleanly and drop any pending cache work on disconnect.

On connect, the current code stores the service in `audio.cacheService` and sets `cacheBound`. It then queues the per-activity cache file "Audio95422_cache.dat" and calls `Audio95422.getSavedPosition()` without using the result. On disconnect, it clears `cacheBound`, calls `Audio95422.onCacheDisconnected(audio)`, and makes another discarded `getSavedPosition()` call. The activity now keeps its state in m-prefixed fields such as `mCacheService`, `mCacheBound` and `mPendingLoader`, and the playback connection and refresh task are moving to those names too. So this connection should write the same fields and stop depending on static helpers.

On disconnect, I set `mPendingLoader` to null directly instead of going through a static hook. That way a loader tied to the vanished service is not kept around. The discarded position calls do nothing useful, so they go. The cache file name and the queueing on connect stay as they are.

I still need to check for remaining callers of `onCacheDisconnected` and `getSavedPosition`. A test should pin down three things: connecting sets `mCacheBound` and queues that file name; disconnecting clears `mCacheBound` and nulls `mPendingLoader`; and a disconnect with no pending loader causes no error.